The full-screen comment activity no longer builds against the current base activity and comment view APIs: the base class now expects the layout as a function, and `showCommentNum` takes a comment count instead of a boolean. It should compile again and still load the video's comments.

Right now `CommentActivity` overrides `layoutId` as a property that returns `R.layout.activity_full_comment`. It also calls `commentView?.showCommentNum(true)` before `fetchComments(currentVideoId)` and `isVideoDetail()`. Both no longer match the shared classes. The base activity wants an overridden `getLayoutId()`, and `showCommentNum` now takes an Int count. The layout change is just the new override form.

The count is the part that needs thought. No comment count is handed to this screen, so I can't pass a real value. Any count above 0 makes `fetchComments` ask for the comments, so passing 0 would risk an empty list. The count itself is then hidden by `isVideoDetail`, so the number never shows. That makes 1 a placeholder whose only job is to allow the fetch. I'll note that in a comment so nobody "fixes" it to 0 later. The existing behaviour of fetching with an empty id when no videoId extra is passed stays as it is. A test should confirm that opening the activity requests comments for the given video id, and that no count is shown.